The hand-written DI provider classes in app.di have names that say nothing about what they build. ClientCacheProvider supplies a SessionManager, AppControllerProvider a DbHelper, DataProvider a CommonMethods, ClientDataProvider a CustomDialog, NetworkDataProvider an ImageLoader, and CacheProvider a RunTimePermission. Anyone reading AppComponentImpl's wiring has to open each provider to learn what it actually supplies, and the names invite wrong guesses about caching or networking. Each provider should be named after the type it produces, so the component's setup reads correctly at a glance. Behaviour must not change.

AppComponentImpl.initialize wraps a set of providers in DoubleCheck.provider and stores them in fields. Several of those provider classes have names that don't match what they return. ClientCacheProvider implements Provider<SessionManager>. AppControllerProvider implements Provider<DbHelper>; its doc comment says it builds the DbHelper on the global AppController, which probably explains the old name. DataProvider returns CommonMethods, ClientDataProvider returns CustomDialog, NetworkDataProvider returns ImageLoader, and CacheProvider returns RunTimePermission. The problem is purely one of naming: a reader of initialize sees "CacheProvider" assigned to loggerProvider and can't tell what's really being built.

I'm renaming each class after its product type: SessionManagerProvider, DbHelperProvider, CommonMethodsProvider, CustomDialogProvider, ImageLoaderProvider and RunTimePermissionProvider. That matches the convention the component already uses for the other providers, such as GsonProvider, RetrofitProvider and SharedPreferencesProvider. Each class keeps its constructor taking AppModule, its public module field and its get() behaviour. Only the class and constructor names change, and each file moves to match its new class name. In AppComponentImpl, I update the imports and the six constructor calls in initialize. I'm not changing the order of assignments there. The comment says cacheProvider has to be assigned first because the HTTP client provider reads it for its auth interceptor, and contextProvider needs applicationProvider already set, so that ordering stays as it is.

The field names are just as misleading: cacheProvider holds the SessionManager provider, mainProvider the DbHelper, jsonProvider CommonMethods, dataProvider CustomDialog, cacheConfigProvider ImageLoader, and loggerProvider RunTimePermission. Renaming them would help, but the client provider and the component's accessor or injection methods probably reference them. I'm keeping this step limited to the provider classes and leaving the fields for a separate pass, since that needs a look at those other call sites. Because five of the six doc comments say each get() returns a new instance and sharing comes from DoubleCheck, the DoubleCheck wrapping has to stay exactly as it is. Dropping it would silently give out multiple SessionManager instances.

I still need to search the whole project for any other references to the old class names, such as other components, tests or reflection-based lookups, and update them. A test should check two things for each binding: that the component still returns the same type, and that repeated requests give back the same instance. For SessionManager in particular, it should confirm that the instance the auth interceptor sees is the one the rest of the app gets.